The sync screen picks its connection-speed icon using fallback thresholds of 5000 and 25000. These numbers are hard-coded inline where `RConf` values are missing. They should come from the project's shared defaults, so that the values used when no remote configuration is present are defined in one place. Behaviour should otherwise stay as it is.

In ScreenSync, after a sync finishes, the code divides syncher.size() by the duration to get a speed. It then reads "SlowConnectionNetworkThreshold" and "NormalConnectionNetworkThreshold" from RConf, passing String.valueOf(5000) and String.valueOf(25000) as fallbacks. The result is parsed with Integer.valueOf, and speed is compared against it (speed <= slowThreshold means slow). The literal numbers are magic values buried in the activity. Any other place that needs the same defaults would have to repeat them, and they could drift. The nearby comment also mentions the 5000 and 25000 defaults.

I'll take the fallbacks from the shared Defaults class in the localization package, using one constant per threshold, and import it here. I'm keeping the RConf lookup, the string round-trip and the comparisons as they are rather than restructuring the parsing, so behaviour does not change. I still need to check that Defaults holds both constants and that their values are 5000 and 25000; otherwise the icon choice changes silently. A test should check that with no RConf entries, the slow/normal boundaries match the previous defaults. It should also check that configured values still override them.